The list adapters in the memes, category and latest-jokes screens each keep their data in a field called mListenerList. The name suggests a list of listeners, when it actually holds memes, categories or jokes. That misleads anyone reading or changing the adapters. Each field and its constructor parameter should be named for what it holds, with no change in behaviour.

In MemesFragment, AdapterMemeList stores a List<BeanMemes> in mListenerList. The constructor parameter has the same name. The field feeds getItemCount, the image lookup in onBindViewHolder, and the Serializable cast that sends the whole list plus the tapped position to MemesViewActivity. Nothing about it is a listener, so the name is just wrong and makes the code harder to follow. The same pattern appears in AdapterCategory (BeanCategroy) and AdapterJokeList (BeanJokes), which looks like copy-paste.

I'll rename the field and constructor parameter in each adapter after its content: mMemesList, mCategoryList and mJokesList. I won't use a single generic name like mList, because a type-specific name reads better at each use site. I'll keep the parameter name matching the field so the this.x = x assignment stays clear. The field is private to each inner adapter, but every use inside the adapter has to change with it, including the cast in the click handler, or the code won't compile. The constructor signature keeps the same types, so callers are unaffected. The intent extras "list" and "position" don't change. No new test is needed beyond confirming the build and that the lists still render and open their detail screens.